The protection domain tests schedule replication and stretch to remote sites by name (site-a, site-b, site-c, site-r, site-x, site-y) but never create those sites. Now that remote sites are real, configured objects of the DR service, domains that point at unknown sites are probably refused, so these tests no longer describe a valid setup. The tests should first register every remote site they name, so each scenario runs against sites that exist. Other tests in the same package should also be able to reuse the small request and assertion helpers this test class already has.

Today ProtectionDomainsTest builds its scenarios through the harness calls, get and post, against the protection domain endpoints. Its schedules pass site names through remoteSiteNames and assume those names are simply accepted. Remote sites are now backed by cerebro, and commands such as GetRemoteSites and UpdateMaxBandwidth work on stored sites, so the service probably checks that a named site exists before it schedules or stretches to it. A schedule or stretch naming a site that was never added would then fail for a reason unrelated to what the test is checking.

The fix is to register the sites through the public API before any test runs. I'll add a static @BeforeAll method that posts each of the six names the tests use to /remote_sites/, with a single remoteIpPorts entry of 127.0.0.1 on 2020, and wraps every reply in ok so a failed registration stops the class at once. I prefer doing this once per class over adding sites inside each test. The sites carry no state the tests depend on, the names are shared across many tests, and repeating the setup would clutter every scenario. Seeding the sites inside the server's fixture would also work, but it would hide the dependency from readers of the test. The list has to match every site name used anywhere in the class. If I miss one, that scenario fails with a refusal that looks unrelated to its purpose. One thing still needs checking: whether the harness state lasts across test classes in the same run. If it does, a second registration of the same name might be refused and ok would fail.

Alongside this I'll drop private from ok, refused, value, texts, fields, createPd, addFile and schedule. That leaves them package-private, probably so a neighbouring test in this package can call them instead of copying them. The new VStoresTest still keeps its own private ok and refused. The helpers stay static, which @BeforeAll already needs under the default per-method lifecycle. Their behaviour does not change.

What the test should pin down is unchanged: the existing domain assertions must pass with the sites in place. The new setup itself asserts that each registration returns 200, so a broken remote-site endpoint shows up at the right spot.